The viewer looks up its drawables, dimensions, layouts and booleans through a hand-maintained `ResourceIds` holder with camelCase and nested groupings (`DrawableIds.questionFrame`, `Dimens.match_dot_padding`). This adds a mapping layer that drifts from the real resource names. We want all code, including the page renderer's frame overlay and watermark drawing, to reference the standard generated `R` class directly. Resources and behaviour stay the same.

Right now `PageRenderer.drawFrameOverlays` gets its frame drawable through `ResourceIds.DrawableIds.questionFrame`, and `drawWatermark` gets its badge through `ResourceIds.DrawableIds.thumbnailBadge`. The other viewer classes do the same thing with different names. Some use snake_case fields like `DrawableIds.match_dot`, `Dimens.*`, `LayoutIds.*` and `BookResourceIds.touch_enabled`. So the holder mixes naming styles and has to be kept in sync by hand. I'll switch each reference to the matching `R` entry in `com.taldaro.viewer.res`, which here means `R.drawable.question_frame` and `R.drawable.thumbnail_badge`. I'll also swap the import.

The lookup logic stays as it is. In particular, `drawWatermark` still casts to `BitmapDrawable`, so the `thumbnail_badge` resource must still be a bitmap or that cast throws. Elsewhere I'm replacing `DrawableUtils.getDrawable` with `ContextCompat.getDrawable` while I'm there. One risk is that a camelCase holder name doesn't map to the snake_case resource name I assume. A build catches a missing field, but a wrong-yet-existing name would not fail the build. So a test should render a page with questions and the watermark and check that the expected drawables appear. After that, `ResourceIds` probably has no callers left, and its removal needs a look.